The location permission checks in LocationActivity compare the result of checkSelfPermission against a bare 0, and one site needs a comment to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent plainly, with no change in behaviour.

Both location() and the online/connection branch further down call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Each compares the result with the literal 0 and asks for the permission with LOCATION_PERMISSION_REQUEST_CODE when it is not 0. The second site has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The comment only exists because the literal hides the meaning, and the first site has no such comment at all. The behaviour is correct; the code is simply unclear.

I will compare against PackageManager.PERMISSION_GRANTED at both sites and remove the comment, since the constant says the same thing. Its value is 0, so both branches behave exactly as before. I don't need a helper method for two call sites. I still have to confirm that android.content.pm.PackageManager is imported in this file, and add the import if it is missing. A test would only need to check that the permission request still fires when the permission is denied and is skipped when it is granted.